When the SDK session in the Robolectric tests brings up the core service, exceptions thrown on background threads are not logged, so a test that hangs or times out gives no clue about the cause. Such uncaught exceptions should be logged so failures can be diagnosed.

The SdkSession constructor takes the Robolectric application and starts the SDK through ImSdkHost.start(application). It binds CoreService and then looks through the bound service connections for one whose class name starts with AotSDKApplicationLogic's. Once the SDK starts, its work probably runs partly on threads the test does not watch. If one of those threads dies, the test just waits, for example in a runUntil or until call, and then fails with a timeout that does not say what went wrong.

I want the uncaught-exception logging in place before ImSdkHost.start runs, so that a failure during startup is also reported. I am putting it in AppHost.logUncaughtExceptions() in the launcher package. That way other harness code that starts the app can share it instead of each test installing its own handler. It needs a look whether the call installs the handler once or again for every SdkSession, and whether it keeps any handler already in place instead of replacing it. I should also check that it only logs and does not swallow exceptions that would otherwise fail a test.